The app-level Robolectric tests leak state from one test into the next, and some of them can reach real servers. The mock server dispatcher is only installed when a test starts IM, so other tests run with the real TSDK hosts. TianEye reporting is never pointed at the local server in any test. IM's connection manager also survives teardown. Every test should run against the local server only, IM connection state should be cleared after each test, and tests should pass or fail the same way whatever order they run in.

Right now the local MockWebServer dispatcher, which rewrites the TSDK hosts to the local server answering 404, is set up inside startIm in AppTest. Tests that never call startIm probably still touch code that builds requests, so they would go to real hosts. TianEye reports also need a host, and nothing in these tests redirects it. In tearDown I null TSDKIMKit.context, reset MainFlutterFragment.isHidden and stop TianEye. TConnectManager is a singleton, though, and nothing resets it, so a connection or listener from one test can carry into the next.

I'll move the dispatcher setup into a @Before setUp so every test gets it. In the same place I'll set the "tianeye.report.host" system property to the local address. startIm keeps only the consent write and the platformInit call, so it no longer needs throws. Using a system property for the TianEye host depends on TianEye reading that property; I think it does, but I still need to check how it picks its host. tearDown clears the property so it doesn't leak into other test classes in the same JVM, and calls TConnectManager.getInstance().onClear(). ReportFlowTest needs the same two additions, because it also starts IM and TianEye.

Edge cases: onClear has to be harmless when IM never started, because AppTest's tearDown now calls it after every test. What the tests should guarantee is that no request leaves the local server, and that a test which doesn't start IM behaves the same whether it runs first or after an IM test.